Several views and helpers pass bare literals to Android APIs where the framework already defines named constants. In BezierFlowerView this includes the "window" service string and the numbers 14, 12 and -1 for RelativeLayout rules. Readers cannot tell what these values mean without a comment or the SDK docs, and the comments can drift from the code. The maintainers want these calls to read as the platform intends, with each value clear at the call site. Behaviour must stay exactly the same.

Both BezierFlowerView constructors fetch the WindowManager with getSystemService("window") and read the screen height and width from its default display. When an image is added, the view builds RelativeLayout.LayoutParams from the drawable's intrinsic size. It then calls addRule(14, -1) and addRule(12, -1), and a comment explains that 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM and -1 means TRUE. The code works, but its meaning lives only in that comment.

I will use Context.WINDOW_SERVICE for the service name. For the rules I will use RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. These are compile-time constants whose values match the literals they replace, so behaviour does not change. I will keep a short comment saying the image starts at the bottom centre, because that describes intent rather than decoding numbers. I considered keeping the numbers and adding more comments, but that is the state I want to leave. I also considered a local helper for the two rules, but it would hide standard API calls behind a name nobody expects. The deprecated getHeight and getWidth on Display stay as they are, because swapping them is a different change with its own behaviour questions.

The same cleanup applies elsewhere. TextButton, ListPopupMenu, AppProcessManager and the application's shared preferences call use numbers for colours, layout sizes, gravity, flags and modes. TextButton and ListPopupMenu need imports for the constants they now use, such as Color, Gravity, ViewGroup and Typeface. A test is not really needed because nothing changes at runtime. The most useful check is a layout test confirming that the flower image's params still carry the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules.